Several test doc comments in the Bugzilla client's tests begin with an "Issue N:" prefix, such as "Issue 16:" or "Issue 10:". These numbers point at an outside tracker and mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay clear on their own.

In SearchBugTest two Javadoc comments open with an issue number: the one on noSearchFormWhenTheProductDetailsFail starts with "Issue 16:", and the one on keywordIsSentEncodedAndSummaryStaysWhole starts with "Issue 10:". The sentences after each prefix already say what the test checks, so the number adds nothing the reader can act on. It can also mislead if the tracker changes, or when the same number turns up in unrelated tests. ListUrlTest also uses "Issue 16" for a different behaviour. The fix is to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions themselves.

The same prefix appears in other test classes: ListUrlTest's editAfterAnOfflineCheckIsStillSaved, and two tests in EditBugTest. I am cleaning those in the same pass so the style stays consistent. Other tests may still carry such prefixes and need a search. No behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.